When this activity gets a new intent, it replaces the stored file name and url every time, even when the new file is not loaded. That happens when the type isn't 1 or the url is empty. The screen then keeps showing the old file, but confirm, edit and save-template act on a different or empty url, which can crash or send the wrong file. These actions should always apply to the file currently displayed, and should do nothing when there is no file.

Right now onNewIntent assigns fileName and fileUrl straight from the "file_NAME" and "file_url" extras before checking anything. Only afterwards does it test type == 1 and a non-empty url to decide whether to clear binding.frameLayout and reload the reader. So an intent with another TYPE, or with no url, leaves the old document on screen while the fields now describe something else, possibly null. The tvEdit handler then calls fileUrl.toLowerCase(), which fails on null. tvConfirm builds new File(fileUrl), and the save-mode dialog runs against a url that doesn't match what the user sees.

I'll read the extras into locals and copy them into the fields only inside the branch that actually loads the new file. That keeps the state tied to the rendered document, unlike what the existing comment describes. I could reload whenever the url changes, but that would change when the reader is rebuilt, and the type check is clearly meant to gate loading. source and actionType keep their first values as before.

The first intent, or a later one, can also leave fileUrl empty. So each click handler that uses it (edit, save-template and confirm) should return early when BaseUtil.noEmpty(fileUrl) is false. The existing case-insensitive ".pdf" check in edit stays after the guard. Tests should check three things. A second intent with type 1 and a valid url updates the name and url and reloads. A second intent with type 0 or an empty url keeps the previous values, so confirm still sends the shown file. Tapping the three buttons with no url does nothing and does not throw.